The speaking-practice recognize screen leaks MediaPlayer instances. The player used only to measure a sample's duration is never freed, and the playback player is never freed either, whether playback ends or fails. This wastes native audio resources and can break playback after repeated use, so both should be released when done.

Today a MediaPlayer is prepared asynchronously only so its duration can be read. The prepared listener sets mDuration to getDuration() times mFactor and then leaves the player alive. Separately, mMediaPlayer is prepared, started and given a completion listener that only calls refreshLayout(null). The catch block also just refreshes the layout and prints the stack trace. So neither player is released, and native decoder handles build up each time the screen is used. In the duration listener I'll read from the mp parameter, then release it once mDuration is computed. For playback, I'll release in the completion listener before refreshing, and also release in the catch path.

The catch path needs care. I should check that mMediaPlayer can't be null there, or that nothing else touches it after release. Other code in the class, such as stop or onDestroy handling, still needs a look so it doesn't call methods on a released player. A test should check that the duration still matches the scaled value and that replaying several times keeps working.